Several popup setups pass bare numbers to Android APIs: the width -1 and height -2 when building the PopupWindow, and the gravity 17 when showing it. A comment beside each one explains what the number means. Readers have to trust those comments to follow the layout and position. The wanted outcome is popup code that states MATCH_PARENT, WRAP_CONTENT and centered placement directly, with no behaviour change.

In PrivacyPolicySpan the popup is built with new PopupWindow(contentView, -1, -2) and shown with showAtLocation(decorView, 17, 0, 0). A comment explains each call: -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and 17 is CENTER. PhoneAuthPopupShower follows the same pattern for countryPopup, so I'll fix both the same way. The numbers are correct; they are just unreadable without the comments, and a comment can drift from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, which have the same -1 and -2 values, and Gravity.CENTER, which is 17. Once the names say it, the explanatory comments can go.

WindowManager is already imported in both files, so the only new import is android.view.Gravity. I could use ViewGroup.LayoutParams instead, since it declares the same constants. I'm using WindowManager.LayoutParams because it is already imported, which saves another import. Behaviour must not change: the values compile to identical ints. A test would therefore just confirm that each popup still opens centered at full width and content height. Other popup classes probably repeat this pattern, so I'll look for remaining -1/-2/17 literals near PopupWindow and showAtLocation calls.